The app's helper class offers more than one way to get the server's base address. Some code calls getBaseUrl(), some calls getApiUrl(), and nothing says whether the two are the same. The French song list builds its audio links with one of them, other screens build API requests with the other, and a reader cannot tell whether they point to the same place. We want a single, clearly named accessor used everywhere, with the French audio links still resolving to the same media files, so the base address has one obvious source.

In the French importer, the static factory that returns the songs, hymns and prayers builds almost every entry from literals. The exceptions are the audio-only entries with ids 400 to 402 and 500 to 503. Each has empty lyrics and a media address formed by plain string concatenation, AppUtils.getBaseUrl() + "media/NN-...mp3". The class doc comment also names getBaseUrl() as the one source of run-time values in the list, and the comment above entry 500 mentions it too.

The root problem is in AppUtils, not here. There are at least two accessors for what looks like the same server root. The French list uses getBaseUrl(). The German importer, the prayer-group screens, the prayer-request adapter and the wallpaper screens use getApiUrl(). I'm folding both into one accessor named for what it returns, the server base. Other helpers are getting clearer names in the same pass: hasCustomLanguage, logShareEvent, isPremium and languageCode replace isCustomLanguageSet, logEvent, adsDisabled and currentLanguage. So this file is one of many call sites.

I could keep getBaseUrl() as a thin alias, or make the French list call getApiUrl() like everyone else. An alias keeps two names alive for one value, which is the confusion I'm trying to end. getApiUrl() reads as if it were for PHP endpoints only, which is odd for media files. One renamed accessor, with every caller moved to it, leaves a single obvious choice.

The main risk is that getBaseUrl() and getApiUrl() probably, but not certainly, return the same string. If they differ, even just in a trailing slash, the French media links would silently change. The comment on entry 500 already warns about this: with plain concatenation, a base without a final "/" fuses "media" onto its last path segment. The German importer's comment makes the same point about needing a trailing slash. I need to check what the new accessor returns. It must end with "/" and match the value the French entries used before. I'll keep the relative paths as they are, with no leading slash, and keep the file names, including the running number that goes from 01 to 07 across the two blocks. Ids, categories, titles and list order stay untouched.

Beyond the visible call sites, I still need to search the project for any other getBaseUrl() or getApiUrl() callers, and remove or rename the old methods so the compiler catches any caller I miss. The comments in this file that mention the accessor by name should move with the code. That means the class doc comment and the note above entry 500. Otherwise they describe a method that no longer exists.

A test should build the French list and check the seven audio entries: ids 400, 401, 402, 500, 501, 502 and 503. Each media address should equal the new accessor's value followed by the expected "media/NN-...mp3" name, with exactly one slash at the join. Their lyrics should still be empty, and they should still sit at the same indexes (61 for id 402, 62 to 65 for the 500 block). A second check should assert that the new accessor's value ends with "/" and matches what the old accessor returned, so a later change to the base address cannot break these links unnoticed.